Several screens pass bare numbers such as 0 and 8 to setVisibility, with comments explaining what they mean. The permission dialog's filing-number line is one of them. These calls should read as the named Android visibility states, so intent is clear without a comment and behaviour stays unchanged.

In onCreate, the dialog checks SdkGlobalConfig's filing number. If it is non-empty, it calls setVisibility(0) on mTvFilingNumber and sets the text to "App备案：" plus the number. Otherwise it calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The literals match View.VISIBLE and View.GONE exactly, so switching to the constants does not change behaviour. I shorten the comment to keep only the reason for choosing GONE: the line takes no space when no number is configured. A comment that just maps numbers to names becomes noise once the names are in the code.

I keep GONE rather than INVISIBLE so the layout does not reserve an empty row. I still need to check that this file imports android.view.View and add the import if not. The same cleanup applies to the other screens that use raw visibility, action and flag values. A test should confirm two cases: an empty filing number leaves the view GONE, and a non-empty one makes it VISIBLE with the prefixed text.